The feed presenters tag card beans with raw type strings such as "matchRoom", "workInfo" and "workBase", each typed out by hand. A single typo silently breaks card rendering or lazy loading. Every presenter should use one shared definition of these card types.

Today FeedRoomOnlinePresenter builds two FeedRoomOnlineWorkInfo placeholders, with match-room types 2 and 1, and tags each with the literal "matchRoom". FeedOnlinePresenter and MatchRoomPresenter write the same literal. NoticeFeedPresenter, NoticePlayPresenter, WorkInfoLoadPresenter and FeedCardLoadPresenter repeat "workInfo". The two load presenters also compare against "workBase" to decide whether to fetch a WorkInfo lazily. Adapters and view holders probably switch on these same strings. So a mismatch compiles fine and only appears at runtime, as a card that doesn't render or never loads.

AbsCardBean is the common base these beans share, so I'll put the type names there as constants: MATCHROOM, SWORK and SWORKBASE. Every presenter then imports AbsCardBean and refers to those, and the values stay identical to the old literals. I'd rather not switch to an enum, because getType and setType take strings and the JSON probably carries them as strings. I'll keep the constant-first equals so a null type stays harmless. A test should check that the presenters still emit beans whose type equals the old literal strings.